The event reminder screen has fallen out of step with the components it depends on. The reminder list adapter, the reminder model, the title bar, the click helper, the presenter and the device manager now expose different member names, so the screen no longer builds against them. The screen should again load reminders for the current device and show the empty placeholder or the grouped list. It should still enforce the maximum reminder count, enter and leave edit mode, select all, and delete the selected reminders. None of that behaviour should change. Only the way the screen talks to its collaborators needs to move.

Today CyviRexFragment reaches its collaborators through names they no longer offer. It reads minderModel.items and minderModel.supportMaxCount, hands the model over with cyviRexAdapter.bindData, and toggles edit mode through setEditMode. It reads selectedItems, drives the title bar with setTitleText, setLeftIcon, setRightView, setOnBackClickListener and reset, and wires clicks with RxClickHelper.onClick. It calls presenter.loadMinders and presenter.deleteMinders and gets the device from DeviceManager.getInstance().deviceModel. The adapter is already moving too: its group-header code now asks the model for countByType instead of getTypeCount. The fragment has to follow the same vocabulary or nothing compiles.

The fix is a mechanical switch to the current API. The list comes from allItems and the maximum from maxNum. The adapter gets the model through its minderModel property, and edit mode becomes the editMode property. Selection is read from selectItemList and changed with setSelectAll. The listener becomes setOnItemSelectListener with an OnItemSelectListener whose callback is onItemSelected. On the title bar I use setTitle, setLeftIconResource, setCustomRightView and setOnLeftIconClickListener, and hideCustomRightView when leaving edit mode. Clicks go through RxClickHelper.subscribeDebouncedClicks. The presenter calls become getDatas and deleteEventMinders, and the device comes from currentDevice.

I could keep the old names alive as thin forwarding wrappers on each collaborator. That would spread compatibility shims across six classes for the sake of one screen, so updating the call sites is cleaner.

A few spots are not pure renames and need a closer look. Assigning the adapter's minderModel property replaces an explicit bindData call. I need to confirm the setter refreshes the list the way bindData did, because both showData and the post-delete rebind on the UI thread depend on it. Leaving edit mode used to call reset on the title bar, and the new call only hides the custom right view. If reset also cleared other state, the title is set just before it and the left icon right after, but anything else it did would need checking. The clearing step after a successful sync used to call removeItems with the model's items and now calls setReminders with allItems. I need to verify that this really empties or replaces the list as intended rather than keeping everything.

The edge cases stay as they are. The maximum is still force-unwrapped, so a null maxNum throws before any view is touched, and it still replaces the default used until the first bind. A null or empty list still shows the placeholder and disables the edit entry. The select-all button is still marked only when the selection size equals the adapter's item count. The title still follows its three states: full count with the button marked, a prompt when nothing is selected, and the count otherwise. Deleting with nothing selected still shows the not-selected toast instead of the dialog.

A test should pin down the following behaviour. Binding a model with items shows the list and enables edit, and a null or empty list shows the placeholder. Entering edit mode shows the count title and the custom check view, and back or cancel leaves edit mode and restores the normal title and back icon. Select-all toggles every item along with the title text. Deleting passes exactly the selected items to the presenter, and a successful sync exits edit mode and leaves the list rebuilt. The add button should refuse once the item count reaches maxNum.